When an identification or selfie upload is cancelled, for example by starting a new upload or tearing down the presenter, it is still treated as completed. Completion handling should run only when an upload actually finishes, successfully or with an error, and should do so before the tracker is notified.

Both upload chains currently attach the completion handlers (onIdentificationUploadComplete and onSelfieUploadComplete) with doFinally. doFinally fires on onComplete and onError, but also on dispose, and it runs after the downstream subscriber has already received the terminal event. activeUploads.plusAssign with a key probably disposes any earlier upload stored under the same key, and clearing the presenter likely disposes the rest. So a cancelled upload runs the "complete" path as if it had finished. On top of that, the tracker's onError or onComplete runs before the presenter's own completion logic.

Switching to doOnTerminate fixes both. It runs only on a real terminal event, never on dispose, and it runs before subscribeBy passes the event to tracker::onError or tracker::onComplete. I keep the call after observeOnMainCompletable so the handlers still run on the main thread. A test should check three things: disposing an in-flight upload does not call the completion handler; both success and error still call it; and it runs before the tracker callback.